Three things in the task module do not work as a field user expects. First, in a task's tuban list, picking an investigation status such as "证据不足" in the filter panel does not narrow the list to that status. Second, in the map's area filter, unticking one village under a street (for example 白果村 under 东升街道) leaves the count unchanged. Third, after an upload bumps the server-side task database version, reopening the task does not fetch the new version. All three should work, and the job tests should cover them.

The status group in TaskTubanListPresenter is built from EnumDomain entries wrapped in SelectEnumDomain, plus the "more" item from addMoreToFilter. The filter panel probably renders and ticks fixed option groups through ConfigFilterGroup beans, so a status choice never reaches the query. I'll build the status group from beans, each holding the status name and code, and drop the "more" item. The SQL builder then has to collect selected bean values as well as selected domains, and it must skip a group only when both domains and beans are null.

For the area filter, each child's sub-regions come from getRegionListByPCode. A village has no lower level, so that list comes back empty and the chosen village never becomes a filter value. When it is empty I'll fall back to the village's own region from getRegionByCode, so only ticked villages go into the filter.

dealUpdateTask hands the server's dburl straight to the downloader, but that value is a file key, so the download fails without any sign. I'll sign it with the same helper TaskListPresenter already uses before downloading, and log the URL when the download fails.

The tests should pin three things. Filtering by "证据不足" leaves exactly one row, GD-050. Unticking 白果村 drops the count from "全部(43)" to "全部(24)". After submitting GD-045 and going back, reopening "耕地保护专项核查" leaves a lower_task_note row for biz-gdhc whose tableVersion equals the task's version and is above 1.